A voice record opened in RecordActivity gives no recorder or player. There is also no way to check its audio-to-text conversion result. The screen should show the recorder while the record has no audio file or is still recording, and the player after that. It should also let the user ask for the conversion result.

Right now AppComponent registers RecordActivity with an empty screen block. The activity therefore gets no dependencies injected. The recorder group needs two services on the activity, subscribeHttpService and speakConvertIflyTekService. queryAudioConvertResult already calls SpeakConvertUtils.getAudioConvertResult with subscribeHttpService. Once the result button's click listener starts that query from initRecorderView, any voice record with a conversion task id would crash on the uninitialized lateinit. I'll fill them in through the screen block from appModule's provideSubscribeHttpService and provideSpeakConvertIflyTekService. That is how the MainActivity entry already gets its services, so I'm not building them inside the activity.

Two other things have to be in place. The activity needs the lateinit fields plus mToken and the subscribe state. queryAudioConvertResult has to become internal so the recorder extension can call it. A Robolectric test that opens a new voice record should pin down a few things. It should check that the recorder fragment appears and that recording then moves to the player. It should also check that the services are set before the result query runs, since the query uses them.